The account screens are only ever tested in portrait. Nothing checks that the login screen knows it is in landscape, or that the quick-registration dialog, the registration page and the bind-mobile page can open and show their key controls when the device is held sideways. Landscape games need these screens to work, so the account tests should cover landscape opening too.

Today AccountTest drives registration, find password, bind mobile and the member centre through AppTestBase helpers, always with the default qualifiers, so portrait. Landscape layouts for LoginActivity, the quick-register dialog, RegiestActivity and BindMobileActivity are never inflated. A missing or broken land resource, or a wrong answer from isScreenOriatationPortrait (the odd spelling is what callers use), would go unnoticed. I want one test that sets the "land" qualifier through RuntimeEnvironment and builds each screen fresh with Robolectric.buildActivity(...).setup(). Building them directly is enough. Reaching RegiestActivity and BindMobileActivity through the real flow would mean logging in or registering first, and the flow tests above already cover that.

The test should confirm that login reports not-portrait. Clicking quick_regiest_btn should bring up a dialog holding time_text. RegiestActivity should show pwd_again_edit and BindMobileActivity should show complete_btn, each found through view() and not null. Checking that these key views exist is enough to catch a landscape layout that is missing or lacks them, without tying the test to exact positions. This needs assertFalse, assertNotNull, Robolectric and RuntimeEnvironment imports. Robolectric probably resets qualifiers between tests, but that still needs a look so the other tests stay in portrait.